Tapping an https link in a mustache-rendered page loses part of the address when the link has its own query string, e.g. a second parameter after "&". The browser should open exactly the URL that was tapped, including every query parameter.

Right now handleHref wraps any https link as "acaction://openURL?url=" followed by the raw URL. That URL goes into the outer query unescaped. Later, parseQueryMap reads uri.query, which Android returns already decoded. It then splits on separators. An inner "&" or "=" from the target URL therefore looks like a separator of the outer acaction query, and the url value is cut off or split into stray keys.

The fix has two halves that only work together. First, I Uri.encode the https URL before I embed it, so its reserved characters become percent escapes. Second, parseQueryMap splits uri.encodedQuery, not uri.query, so those escapes survive the split. I still need to check that the splitting code decodes each value after splitting, or the openURL action receives a percent-encoded string. Other acaction links built by content authors also go through parseQueryMap, so I should confirm they still parse correctly on the encoded query. A test should tap an https link that carries multiple query parameters and assert that the started intent's data equals the original URL exactly.